The bottom-bar tool ids and the edit-bar action ids are written as bare numbers, such as 0, 4, 52 and 65280. They appear in MainActivity's click handling and again in the tests. Nobody can tell which tool a number means. If an id changes, the tests and the handler silently drift apart. Each id should be referred to by a readable name with one definition.

Right now MainActivity's bottom-bar ItemClick switch dispatches on literal ints. 0 is splash, 4 filter, 2 adjust, 17 square, 16 blur, 18 mirror, 1 edit, 5 crop, 8 overlay, 19 colour filter and 52 light leak. The edit handler compares against 65280 through 65284, with comments like "65280: 裁剪" as the only explanation. The tests repeat the same numbers. FilterTest calls Editor.bottom(main, 4), the other tool tests do the same with their own ids, and Editor keeps a BOTTOM_IDS array in BottomAdapter's order.

I'll give the bottom ids named constants in ClickedIdConfig. For the edit actions I'll use EditAdapter.CROP, LEFTROTATION, RIGHTROTATION, FLIPAROUND and UPSIDEDOWN, since those belong to the edit bar. Then the switch, the edit handler, Editor.BOTTOM_IDS and every test can reference the names. The constants must be compile-time finals so the switch cases still compile, and their values must match what the adapters actually emit. That needs a check. The existing tests, such as FilterTest tapping the filter tool and checking the filtered bitmap, pin down that each name they use still reaches the right tool.